The share-permission fragment is out of step with the view interface it implements. It still overrides an oddly named showMessage3 callback and builds its permission-denied dialog from getHostActivity(). It should follow the project-wide naming so the presenter's message callback reaches it, and get its activity the standard way.

SharePermissionFragment currently overrides showMessage3(String errorMessage). The name is unclear. The same kind of callback is being renamed to showMessage across other views: MyActivityFragment, ShareVoucherBottomSheet, TransactionsFragment, ActivityContentFragment and ActivityMessagesFragment. Once the interface method is showMessage, an override that keeps the old name breaks compilation. Because it is annotated with @Override, it cannot silently stop being called, whatever the interface still declares. The permission-denied path builds an AlertDialog from getHostActivity(). The bottom sheet is moving from hostActivity() to requireActivity(), so I'll do the same here and use the framework accessor instead of a project helper.

The fix is to rename the override to showMessage and keep its body, which checks the argument and updates the share_permission_privacy TextView. The dialog should be built from requireActivity(). One edge case is that requireActivity() throws if the fragment is detached, so I should confirm that the denial callback only runs while attached. A test should check that the presenter's message reaches the privacy text, and that denying permission shows the app_name dialog with the share_voucher_permission_denined message.